The profile password-change callback still calls an oddly named dismissal method and reaches the fragment through a static helper with filler arguments. The listener should close the dialog through its ordinary dismissal and update the list item directly, matching the cleaned-up dialog and profile fragment APIs.

Today PasswordChangeListener implements ChangePasswordDialog.OnPasswordChangeListener. In onPasswordChanged it closes the dialog with an unclear call, dialog.Y(). It saves the new password to SessionPrefs. It then calls the static MyProfileFragment.updateListItem(fragment, newPassword, item.maxLength, null, 4), which passes the fragment explicitly plus a null and a trailing 4 that look like default-argument plumbing. The dialog's listener interface is being renamed to PasswordChangeListener, so the implements clause has to follow. The fragment's members are becoming callable from Java, so I can call fragment.updateListItem(newPassword, item.maxLength, "") directly. Passing "" instead of null probably matters, because the third parameter likely expects a non-null string. I should confirm updateListItem's signature before relying on that.

Dismissal becomes the standard dialog.dismiss(). I leave the SessionPrefs.saveValue call alone, including its trailing null and 4. PhoneChangeListener gets the same treatment, and ProfileActionHandler's dialog launching changes alongside. A test should check three things: the dialog is dismissed, the password is saved, and the password row updates with the new value at item.maxLength.